The app's Glide customisations for request options don't line up with the Glide library the project uses. The request-options subclass extends a type called `b.c.a.t.d_2` and overrides methods with one- and two-letter names. Nobody can tell what each method does, and the class does not fit Glide's public request-options API. The two classes that depend on it, the request manager and the request builder, have the same problem.

I want these classes to extend Glide's real public types under their real method names, so the app builds against Glide and still keeps its own typed options when calls are chained.

Today `GlideRequestOptions` extends `b.c.a.t.d_2` and overrides about twenty methods with names like `a`, `c`, `e`, `h`, `k`, `N`, `O`, `Z`, `T`, `R`, `U` through `e0`. Each override calls the superclass and casts the result back to `GlideRequestOptions`, so a chain of calls keeps the subtype. `N` is the one exception: it calls super, ignores the return value and returns `this`. The parameter types have the same unclear short names, such as `b.c.a.p.o.h`, `b.c.a.p.m<Bitmap>` and `b.c.a.i`, and some parameter names suggest unrelated types. None of this is the public Glide API, so the class cannot serve as Glide's request-options type.

The fix is to make the class extend `com.bumptech.glide.request.RequestOptions` and rename every override to the library's method. I work out each mapping from the parameter types and how the method is used:
- the disk-cache-strategy argument makes `h` into `diskCacheStrategy`;
- the downsample strategy makes `k` into `downsample`;
- the option/value pair makes `Z` into `set`;
- the transformation with a class argument makes `T` into `optionalTransform(Class, Transformation)`;
- the bitmap-only transformations make `R` into `optionalTransform` and `e0` into `transform`;
- the two size ints make `U` into `override`;
- the int and `Drawable` variants make `V` and `W` into the two `placeholder` overloads;
- the remaining single-argument methods become `priority`, `signature`, `sizeMultiplier` and `skipMemoryCache`;
- `a`, `c`, `e`, `N`, `O`, `P` and `Q` become `apply`, `autoClone`, `decode`, `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.

Every method keeps its `@Override`. That matters, because the compiler will reject any name or signature I get wrong instead of quietly adding an unrelated method. The override I haven't touched between `autoClone` and `decode` also needs a look to confirm it already matches.

I could drop the subclass and use plain `RequestOptions` everywhere, but other code relies on this type. `GlideRequests.setRequestOptions` turns any other options instance into a `GlideRequestOptions` by calling `apply` on a new one. The builder's `placeholder` and `placeholderDrawable` check `getMutableOptions()` against this type before writing back into `requestOptions`. Keeping the subclass and only renaming keeps that behaviour as it is.

A few details need care:
- `lock` must keep returning `this` rather than casting super's result, exactly as `N` does now.
- The two `optionalTransform` overloads and the two `placeholder` overloads must stay distinct by parameter type.
- `apply` must accept any `RequestOptions`, because the manager and the builder both feed it instances of other types.
- The class comment should describe the new names.

The rest has to move together. `GlideRequests` becomes a `RequestManager` subclass whose constructor takes glide, lifecycle, tree node and context. Its `as`, `asBitmap` and `asDrawable`, and the `load` call inside `loadObject`, follow the library names. `GlideRequestBuilder` becomes a `RequestBuilder` subclass with a `Context` in its constructor. Glide also needs to find the app module class and use a factory that produces `GlideRequests`, since `CacheGlideHelper` casts to it. The cast in `asBitmap` holds only if the superclass builds through `as`, which probably stays true but deserves a check.

Tests should pin down the following:
- Every chained call on a `GlideRequestOptions` returns that type.
- `lock` returns the same instance.
- `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` carrying the same settings.
- The builder's `placeholder` and `placeholderDrawable` leave a `GlideRequestOptions` in `requestOptions` with the placeholder applied.
- `asBitmap` and `asDrawable` return `GlideRequestBuilder` instances without a cast failure.